Several test classes for the app each carry their own private copy of the same setup helpers: one that gives the device a GPS fix, one that switches the active network on or off and broadcasts the change, and one that waits for the post-login sync to end so pushes get processed. The copies have drifted apart in names, coordinates, accuracy and whether they idle the main looper. This makes tests inconsistent and new tests more tedious to write. The wanted outcome is one shared, consistently behaving version of each helper that every test class uses.

Right now ServiceJobsTest has a private setConnected(NetworkInfo). It sets the active network info on the shadow ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper. ScreenJobsTest has its own network(NetworkInfo). It does the same, but instead of idling the looper it waits for Operations.getInstance().isConnected() to match. Location fixes are copied in a similar way across MapJobsTest, ScreenJobsTest and AlarmJobsTest, and waitForSync lives only in ScreenJobsTest. AlarmJobsTest reaches canProcessFCM through its own reflection too.

I'm moving these into the abstract AppTest base. It gets a protected setNetwork(NetworkInfo) with exactly the behaviour of ServiceJobsTest's setConnected: set, broadcast, idle the main looper. It also gets a protected locate(lat, lon) with accuracy 5 that idles the looper, and a static waitForSync(). In ServiceJobsTest that means deleting the private setConnected and calling setNetwork at every spot that used it. Those are the media-queue test, the chat sync test and the phone-call alarm test. Each one goes offline with null and later restores the saved NetworkInfo. The private method's Intent, Looper and shadowOf usages disappear, so its imports probably need a look for anything left unused.

I keep the base helper to set, broadcast and idle, with no isConnected wait built in. A wait for Operations' connectivity state would be a stronger guarantee. But it would be wrong for tests where Operations isn't set up yet, and ServiceJobsTest has so far relied only on the idle. So ScreenJobsTest, which did wait, keeps that wait explicitly after calling setNetwork(null). For locate, the callers now pass coordinates themselves. ScreenJobsTest passes 50.08, 19.89. AlarmJobsTest's fixed 50.0811, 19.8927 with accuracy 10 becomes whatever its call site passes, with accuracy 5.

Nothing here changes production behaviour, so the existing tests are the check. The ServiceJobsTest scenarios should still behave as before: the media test still sleeps a second after going offline, before taking a picture, and the call and chat tests still sync once the network is restored. If any of them turns flaky, the cause is probably the timing of the broadcast against the looper idle. It would not be the extraction itself.